The live filters view model no longer fits this version's config model. There is no `filterConfig` on the live config any more, and there is no flag for the gender-preference radio group. The filters screen should read its filters from `liveFiltersConfig`. The separate radio group should stay hidden, leaving gender choice to the interest-in spinner.

Right now `filterConfig` maps each live config to `it!!.filterConfig` and shares the stream. `showGenderPreferenceRadioGroup` then filters on `isLoaded` and reads `filterData.showGenderPreferenceRadioGroup`. In this version the live config exposes `liveFiltersConfig` instead. That config has no loaded state and no switch for the radio group, so neither field resolves. The `!!` also looks unnecessary, since the element appears non-null. The same move to this version's config shape seems to be going on nearby, for example the feed reading `videoFeedConfig.isAdvancedFiltersEnabled`.

I'll map to `it.liveFiltersConfig` and keep `share()`, so both exposed streams still use one upstream subscription. For the radio group I'll derive a constant `false` from `filterConfig` rather than using `Observable.just(false)`. Deriving it keeps emission tied to config loading and lets config errors flow through as before. Dropping the `isLoaded` filter means every config emission yields `false`. A test should check that the flag always emits `false` and that the filters stream passes `liveFiltersConfig` through. The interest-in spinner still needs a check that it actually carries the gender choice.